The long-press listener classes in the PhotoBooth fragments have names that don't say what they do. "ImageLongClickListener2" has a stray numeric suffix, and other fragments use names with "DragListener" for classes that are really long-click handlers. This makes the drag-and-drop code harder to follow. Each listener should have a name that describes its role, and the comments should match. Behaviour must not change.

In this fragment each of the six photo slots, photoSlot1 through photoSlot6, gets a new ImageLongClickListener2 built with the fragment as owner. The fragment's own onDrag handles ACTION_DROP. It casts the local state to DragSource, reads its view, and swaps drawables between source and target. The class name tells a reader nothing about why it exists, and the "2" suffix is unclear. Its real job is to start a drag that carries a DragSource, so I am renaming it to DragSourceLongClickListener. I keep the class itself as it is, final, package-private and holding owner, and only change the name and its constructor. Keeping it a named class rather than folding it into an anonymous lambda keeps the change a pure rename.

The six construction sites and the ACTION_DROP comment that names the creator of the local state both need updating. Otherwise the comment would point at a class that no longer exists. Other fragments have the same problem and get the same treatment in this pass: Fragment6DragListener, Fragment7DragListener, and the Activity* helpers in PhotoBooth5Fragment2. Any remaining references across the project still need a search so the build compiles. Nothing functional changes, so the test is simply that a long-press drag followed by a drop still swaps the two slots' drawables, and that dropping a slot on itself still leaves it unchanged.